On the auto-confirm screen, the user's scroll position keeps getting reset: any later relayout, such as an order image finishing loading, jumps the scroll view back. The view should be positioned only on first display. Loading the image should also not change which view the screen shows.

In frmAutoConfirm, a global layout listener on svContainer posts a scroll runnable. It is never unregistered, so every later global layout scrolls svContainer again and throws away whatever scrolling the user did. The fix is to unregister the listener inside onGlobalLayout on the first call, before posting. The already-posted runnable still runs once. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably so it still works on older API levels. frmSearchingForAutoChooseConfirm has the same listener pattern and gets the same one-line fix.

In the image callback, the else branch sets the bitmap on ivOrder and then calls flipper.showNext(). That call switches the flipper's visible child each time an image loads. It probably also causes one of the relayouts that used to trigger the rescroll. I'm dropping it so loading only sets the bitmap. I still need to check whether something else is expected to reveal ivOrder, and what the if branch does.

A test should cover two things. First, the initial scroll still happens once. Second, after the user scrolls by hand and an image loads, the scroll position and the visible flipper child stay the same.